The activity tab's web page keeps the user key and member id from whenever its view was first built. If someone logs in or switches accounts afterwards, the page still opens with the old identity, or with none. Returning to the tab should load the page for the currently logged-in user.

Right now HuoDongfragment builds theUrl once, when the view is set up, from Constant.toIndex, Constant.userKey and MyApplication.userId, and loads it. onResume only reloads that same stored theUrl when it is not empty. So the reload on resume keeps stale credentials: a login that happens after the fragment's view exists never reaches the page. The comment at setup even says the URL depends on the login state at that moment.

The simplest fix is to rebuild theUrl in onResume from the current values before the emptiness check and the loadUrl call. I keep the initial load in view setup and update its comment to say onResume builds the URL again. The test should log in after the fragment is shown, pause and resume, and then check that the last loaded URL is exactly toIndex with the new encryptedKey and memberId. A prefix check on toIndex would not be enough.